The bind method of `SchoolSearchAdapter` keeps a "final copy" of the school icon view just to hand it to the Glide target. Nothing needs a final copy there, so the extra variable and its comment are misleading clutter. The bind code should read plainly, and icon loading should behave exactly as it does now.

In `onBindViewHolder`, the code copies `holder.schoolIcon` into a local `final CircleImageView schoolIcon` and passes that to `new BitmapImageViewTarget(...)`. The comment suggests the copy is required. It is not. The value is passed straight to a constructor and no anonymous class or lambda captures it, so finality plays no part. The real reason for the target is already given in the comment below it: loading as a bitmap into a view-bound target, so that a rebind cancels the older load for the same view. I am passing `holder.schoolIcon` directly and dropping both the local and its comment. That keeps the surrounding comment accurate and matches the similar tidy-up in the other adapter.

The loaded view does not change, so placeholder, error drawable and rebind cancellation all stay the same. The `CircleImageView` import is probably still used by the ViewHolder field, but that needs a quick look. A test should check that binding loads the icon into `holder.schoolIcon`, shows the default drawable on error, and that a rebind still replaces the earlier request.